The premium subscription screen no longer builds. It still refers to the subscription, plan, term and user models at their old package location, which has since moved. It uses a dialog builder whose class and method names are unclear. It takes the analytics event type from a path that no longer holds it. It also formats plan prices with a country code where a locale is now expected. The screen must compile again and keep its current behaviour: the yearly price text, the renewal notice, and the cancel-premium confirmation dialog with its title, message and "yes" action. It should also be readable for whoever maintains it next.

This activity shows the premium subscription state. On every open it builds a cancel confirmation dialog, and the dialog is shown only from the cancel link that updateCancelVisibility reveals. It also writes a renewal notice when the subscription has a Term.YEAR plan. It writes a cost line when a yearly plan price is found, and leaves that line unset otherwise. Several of its references no longer resolve. SubscriptionName, Term, Plan, PremiumSubscription and User are imported from com.android.vivino.databasemanager. The models have moved under com.android.soltator.databasemanager, and other screens are being switched to the same path. AnalyticsEvent is now nested in EventTracker rather than sitting directly in app.tracking. I only need to point the imports at the new locations. Call sites stay as they are, because the simple names do not change.

The dialog is the part I want to improve rather than just repoint. Today it goes through k_2 and k_2.a, whose names are unclear. The builder uses b(...) both for the positive button and for the title, and a(...) both for the message and for creating the dialog. From the call site alone, nobody can tell which overload does what. Replacing this with androidx.appcompat.app.AlertDialog.Builder keeps the same sequence of steps. The positive button uses R.string.yes and the same click listener that calls deleteSubscription with user.getId(). The title is R.string.cancel_premium, the message is R.string.really_cancel_premium, and the dialog is then created. The only difference is that each step is named: setPositiveButton, setTitle, setMessage, create. The local variable becomes an AlertDialog, and the cancel link's click listener keeps showing that instance. That listener only needs the type to match.

I considered converting CancelOrderDialog and ReorderFailedDialog at the same time, since they still use k_2.a. Those classes are only getting their R$string references switched to R.string, and they extend a fragment base of their own. Swapping their builders would also mean reviewing their fragment lifecycle. I am keeping this activity's change local. AlertDialog comes from a standard library and does not depend on the k_2 builder, so nothing forces those dialogs to change now.

For prices, TextUtils.avgPriceFormatter is called in two places: showRenewNotice and the cost text built from premiumSubscription.getCan_trial(). Both pass MainApplication.defaultCountryCode as the third argument. The formatter now probably takes a locale, so both calls switch to MainApplication.defaultLocale. I still need to confirm that the field exists with that type and that the formatter's signature matches. If the formatter derives grouping and currency placement from the locale, the output may differ slightly from before for some regions. That is the intent, but it is worth a look.

The edge cases stay as they are. The renewal notice loop still only acts on a plan whose renewal period equals Term.YEAR. The cost line is still skipped when priceWithTax is null. The trial and non-trial strings are still picked by getCan_trial(). Since the dialog is still built on every open, a user with no auto-renewing subscription still gets a dialog object that is never shown. That is unchanged behaviour, and I am not touching it.

Tests should pin down the dialog contract. Tapping the cancel link should show a dialog whose title and message come from the two premium strings, and the positive button should trigger the delete-subscription call for the current user. For prices, a test with a yearly plan should produce a renewal notice and cost text that contain the formatted price. A subscription without a yearly plan should leave the cost text untouched. Finally, the screen should compile against the new model package and the nested AnalyticsEvent.